In PaymentSummaryContent, the local variables that hold built-up modifier chains are typed with the unclear internal name X.r_2 instead of the public Compose Modifier type. This makes the code hard to read, because a reader cannot tell at a glance that these values are modifiers. It also ties the file to an internal name that other screens are moving away from. The wanted outcome is that every modifier-chain local in this file uses the standard Compose Modifier type, matching the other content lambdas, with no change in layout or behaviour.

PaymentSummaryContent builds several layouts inside its variant branches. Each one stores a modifier chain in a local variable before opening a column or row. There are five of these locals. modifierChainA is the padded outer node for variant 0, built with a_2.q and the value 10. modifierChainA2 is the full-width chain for the variant that a comment says differs from variant 0, built with d_2.d and then a_2.r with 10 and 6. modifierChainD is the full-width row shown only when paidInterest is above 0. modifierChainD2 is the matching row shown only when extraIncome is above 0. modifierChainA3 is the earnings line reached by every variant other than 0 and 1, built with d_2.d and then a_2.r with 12 and 10. All five are currently declared as X.r_2, a name that says nothing about what the value is.

The need is about readability and consistency, not a bug. The same refactor is under way in DayClosureContent, LoanBalanceCertificate, DashboardSectionContent and BillingSummarySection. In each of those, locals declared as X.r_2 become androidx.compose.ui.Modifier and the import is added. Making this file match means a reader can treat all these lambdas the same way.

I will change only the declared types and add the import for androidx.compose.ui.Modifier next to the existing Composer import. I am not touching the builder calls (a_2.q, a_2.r, d_2.d) or how they are nested. The companion is still held as X.o_2 modifierCompanion. I am leaving that as it is, to keep the scope the same as the sibling files, which also keep X.o_2 for the companion. I could also rename other internal types such as y.h_2, q0.L_2 or L.r_2, but that is a larger change that touches how the composer is cast. I am keeping it out so this step stays purely about types.

The main risk is type compatibility. Assigning the result of a_2.q, a_2.r and d_2.d to Modifier only compiles if those functions return something assignable to Modifier. The sibling files already assign the same calls' results to Modifier, and that suggests it works. Compilation will confirm it. The other side also needs a check. Wherever these locals are passed on, probably into a layout materializer or a node-creation call, the parameter must accept a Modifier rather than specifically X.r_2. If any consumer is declared with the narrower type, the declaration would need a cast or that consumer would need a look. I will check each use site of the five variables before finishing.

The conditions stay exactly as they are: paidInterest > 0 and extraIncome > 0 still gate their rows, and the variant dispatch is untouched. The padding values stay the same, including 10 for variant 0, 10 and 6 for the second variant, and 12 and 10 for the earnings line. No runtime behaviour should differ, because a declared local type has no effect on the emitted calls beyond the static type.

For testing, compiling the project is the main check. Beyond that, a composition or screenshot test of each variant should pin down that the output is unchanged. Variant 0 should show the heading and one paragraph. The interest and extra-income rows should appear independently, so paidInterest 0 with extraIncome 5000 shows only the manual-income line, and 123456 for paidInterest renders as 1,234.56. The earnings line should appear for variant 2 and for negative variants.